The power screen's text watcher and several neighbouring watchers and long-press listeners each do their parameter null checks, Boolean flag comparisons and "view model not initialised" failures through different helpers. This one uses RuntimeChecks, while the compression screen uses an unclearly named g_2 with one-letter methods. Nobody can tell at a glance whether these behave the same, and each one is another thing to maintain. I want all these screens to use the Kotlin runtime's standard intrinsics, with exactly the same user-visible behaviour: same gating, same values written, and same failures on null or missing state.

Right now PowerInputWatcher switches on kind in afterTextChanged, beforeTextChanged and onTextChanged, and every branch goes through RuntimeChecks. In afterTextChanged it null-checks the editable and the derived input string. It reads powerViewModel from the activity and compares one visibility or mode LiveData against Boolean.TRUE with RuntimeChecks.areEqual. If that matches, it writes the raw input, including an empty string, to a unit label and a text field. A null powerViewModel leads to RuntimeChecks.throwUninitialized("powerViewModel") and then a literal "throw null". The before and on callbacks do nothing except null-check charSequence.

The problem is consistency, not a functional bug. The same three operations go by different names in different places. Here they are RuntimeChecks.checkNotNullParam, areEqual and throwUninitialized. In PowerUnitLongClickListener the value check is RuntimeChecks.checkNotNullValue. In the compression watcher and long-click listener they are g_2.f, g_2.b and g_2.e, and their meaning is unclear from the names. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the conventional forms, and the Kotlin view models these classes touch probably already pull in the runtime. Calling them directly removes a layer of naming.

The obvious alternative is to keep RuntimeChecks and have it delegate to Intrinsics, or to rename g_2 into something readable. I'd rather not. That still leaves two project-local façades, and a reader still has to open them to confirm there is no extra behaviour. Going straight to Intrinsics makes every call site self-explanatory, and it lets RuntimeChecks and g_2 be deleted later. Whether they can actually go depends on other callers, which I still need to check across the project.

The swap must not change semantics, so I need to confirm each old helper matches its replacement. checkNotNullParam should throw on null the way checkNotNullParameter does. areEqual must stay null-safe: a null visibility value must still compare unequal to Boolean.TRUE and skip the write. The comments in both watchers rely on that. throwUninitialized should map to throwUninitializedPropertyAccessException with the property name preserved. The trailing "throw null" stays, because javac cannot tell that the intrinsic never returns. The exception type or message might differ slightly from what RuntimeChecks produced, and I should check the old helper's body before assuming otherwise.

Beyond this file, the same replacement runs through PowerUnitLongClickListener, CompressionTextWatcher and CompressionLongClickListener, and probably further watchers and listeners. Each file's import changes from runtime.RuntimeChecks or e4.g_2 to kotlin.jvm.internal.Intrinsics. The string keys, resource ids, switch structure and gating flags are untouched.

Tests should pin the behaviour rather than the helper. For each kind, when the gating flag is TRUE, afterTextChanged writes the input to both targets. When the flag is FALSE or null, nothing is written. An empty editable writes an empty string rather than being skipped. A missing powerViewModel throws an uninitialised-property exception naming "powerViewModel". Passing null to beforeTextChanged or onTextChanged throws for every kind. The long-click listeners should still build the same bundles with the same keys.